The grade activity is hard to read because several local variables have names that say nothing or mislead. The nested request payload for the live stream is called map1. The stored server time offset is called str. The "直播" label in the popup is called titltText. The type B maximum score is held in a variable called type. The score submission check also compares against a bare -2147483648 literal. I want these locals renamed so each name says what the value is, with no change to behaviour, so the next person to touch this screen can follow it without tracing every value.

This is a readability pass over the grade activity, part of a wider cleanup of meaningless local names across activities and fragments. Nothing in the request flow, the popup or the score picker should behave differently afterwards. Each rename stays inside a single method.

In the live-stream request, the outer map carries "data" and "live_type", and a second map, map1, holds raceId and placeId before it goes in under the "data" key. I'll call it data, matching the key it sits under. That doesn't collide with anything in that method, and the outer map and its "live_type" entry stay as they are.

In the score submission, str holds what SharedPreUtils returns from getServeTimeChange. The comment above it already calls this the stored server offset in milliseconds, so timeOffset fits. The same condition compares NumberUtils.toLong of the string with -2147483648. Integer.MIN_VALUE is that exact value, and because the comparison is between longs the int constant widens without any change in meaning. The check stays a strict greater-than, so an offset at exactly the minimum still falls back to plain local time, as the comment says. An empty string or one that won't parse, which gives 0, behaves as before. The clientTimestamp key and the other map entries stay the same. I'm not going to tidy up the repeated parse or the two calls to System.currentTimeMillis, because that would be more than a rename.

In initPopWindow, titltText is the view with id book_income, which is set to "直播" and wired to the live click handler. liveText describes what it does, and the id stays the same. jubuText is hidden right after and has no clear meaning, so I'll leave it alone rather than guess at a name. The declaration, the setText and setTextColor calls, and the setOnClickListener call all have to be renamed together.

In the quick-pick score list, type is assigned from getCopyMaxScoreOfTypeB and compared with 11. maxScoreOfTypeB says what it is and stops it reading like a category code. The branches stay the same: above 11 gives the whole-number list from 95 down to 60, then the pointTypeCouple cases, with a single empty entry as the default. sorceList is misspelled, but renaming it would spread into every branch, so I'll leave it for now.

No other code in this file should need to change, because these are all locals. A compile confirms that no stray reference to the old names remains. A check worth pinning down is the clientTimestamp calculation. Offsets of "1500", empty, unparseable, and exactly Integer.MIN_VALUE as a string should give the same results as before: shifted time for the first, and plain local time for the other three.